Preference keys and related literals are scattered as raw strings across the code base. UIManager builds window-state keys from a hard-coded "window." prefix in both the save and the restore path, and the application classes repeat keys like "showTasklistOnStartup" or "last_directory" together with their defaults. A typo or a drift between writer and reader silently loses settings. These values should be defined once, shared across the project, and the stored keys should stay unchanged.

In UIManager, the method that saves window state and the one that restores it each build the same key prefix. They take the literal "window." and append the simple class name, which they get by cutting the fully qualified name after the last dot. Saved values such as the "_multiplier" entry hang off that prefix. Restore compares against Integer.MIN_VALUE to detect keys that were never stored. Because the two paths spell the prefix separately, a change to one silently breaks restoring. I want the prefix to come from a single constant in the shared base constants class. That class also holds the storage date format used elsewhere, and the UIManager needs a new import for it.

The constant's value has to stay exactly "window.". Otherwise every user's stored window geometry becomes unreachable, and I'm not adding a migration. The same rule covers the application-side keys now moving into the project's own constants classes. Each key string and default, like true for the startup checks and false for autoStartup, must match the old literal. A test should check that the saved and restored prefix is identical and equals the old value. A round trip that saves a window and then restores it should bring back the same bounds.